EditPlaylistAddFragment, like several sibling fragments, extends a base class named g_2 from the package e.a.h. That name says nothing about what the parent provides. It should extend the real, readable injection-aware fragment base, so the hierarchy is clear and its behaviour stays the same.

EditPlaylistAddFragment currently extends g_2 from the package e.a.h and also implements MainUiMarker, ConditionCheck and ScreenLogProvider. The name g_2 is unclear. From its use across the other screens, which hold @Inject fields and some of which pass layout ids to its constructor, it is probably the dagger-android support fragment that performs member injection on attach. The fix is to name that parent directly as dagger.android.support.DaggerFragment. This class calls the no-argument constructor, so nothing else about it needs to change.

This is a rename of the parent class, and behaviour must not change. So before switching I still need to confirm that g_2 really is DaggerFragment and not a subclass that adds something of its own. If it is a subclass, swapping it out would silently drop that behaviour. The same substitution applies to RoomInputFragment, TrackLyricsFragment, TrackPlaylistsFragment, FocusFragment and RoomPreOpenFragment, and any remaining references to g_2 need to be found. A build check, plus a check that injected fields are still populated when the fragment is created through create(), should confirm that injection still works.